The shared fragment base class builds on a support fragment type whose lifecycle hooks have unclear one-letter names (A, B, D, H, J, z and so on). Its overrides set a `D` flag directly instead of calling the parent. It also depends on custom toolbar, activity and resource helpers rather than the standard AndroidX ones. I want it to sit on the regular AndroidX `Fragment`, with readable lifecycle names and proper calls to the parent. Screens built on it should then read like ordinary Android code, and screens that call `loadDrawable` and similar helpers should keep compiling.

Right now `BaseFragment` extends `x_2` and overrides methods named `B`, `A`, `D`, `E`, `H`, `J`, `L`, `M`, `C` and `z`. Nothing in the code says which lifecycle stage each one is. The class comment says these overrides only set `D` to true and never call super. I read that as them satisfying a "super was called" check by hand, which skips whatever the parent does in those callbacks. The resource helpers fetch resources through `p()`, read `ResourceCache.TEMP_VALUE` into a local that is never used, and then go through `ColorCompat` or `DrawableResources`. `getPermissionActivity` gets the host through `g()` typed as `a0_2`. The toolbar helper casts to `CompatActivity` and `XToolbar`.

The fix is to move the class onto `androidx.fragment.app.Fragment` and use the real names. `B` becomes `onCreateView`, which also needs the `Bundle savedInstanceState` parameter. `A` becomes `onCreate` and `z` becomes `onAttach`. The flag-setting bodies become `onDestroyView`, `onDetach`, `onPause`, `onResume`, `onStart`, `onStop` and `onDestroy`, and each one calls super. I could have kept setting the flag by hand, since the parent probably only checks it. But calling super is the supported contract, and it lets the framework do its own bookkeeping. `M` was `final` and maps to `onStop`. I'm dropping `final` there so it is in line with the other lifecycle overrides. `onAttach` stays final because the font-scale clamp has to apply to every screen.

For resources I'll use `getResources()` and `ResourcesCompat.getColor` / `getDrawable` with a null theme, which keeps the current arguments. The unused `TEMP_VALUE` read goes away. Subclasses call these helpers under several names: `NoticeListFragment` uses `loadDrawable`, and other screens probably use `getColor`, `getDrawable` or `getBaseActivity`. So I'll add thin aliases that forward to `getColorRes`, `getDrawableRes` and `getPermissionActivity`. That keeps this change from becoming a rename sweep across every screen. `Fragment` has no `getColor(int)` or `getDrawable(int)` of its own, so these should not clash. I'll still check that no subclass declares a member of the same name.

Edge cases first. `getPermissionActivity` must keep returning null when `getActivity()` is null or the host is not a `PermissionActivity`. Its `instanceof` check already covers both cases. The toolbar helper casts `getActivity()` to `AppCompatActivity`. It still returns quietly on a null activity or a missing `R.id.toolbar`, but a non-AppCompat host would throw a cast error, just as the current cast to `CompatActivity` would. I'll confirm that every host activity extends `AppCompatActivity`, and that the layouts' `R.id.toolbar` is an `androidx.appcompat.widget.Toolbar`. Otherwise the new `Toolbar` cast fails. The font-scale override still builds a configuration context only when `fontScale != 1.0f`, then passes it to super.

Other code has to follow. `BaseDialogFragment` needs the same treatment on `DialogFragment`. Its `V(false, false)` becomes `dismiss()`, `N` becomes `onViewCreated`, and `z` becomes `onAttach`. Every subclass that overrides `A`, `B`, `H`, `J` or `L`, or sets `D` directly, has to be renamed, including `NoticeListFragment` and `ClientEventFragment`. Their calls to `g()`, `j()` and `q(...)` become `getActivity()`, `requireContext()` and `getString(...)`. In `NoticeListFragment`, the `LinearLayoutManager` is built with a context instead of an orientation constant. `recyclerView.i(...)` becomes `addItemDecoration`. Other imports shift in those screens as well, such as the notice data and event classes and the divider decoration.

A test should attach a subclass through a real fragment lifecycle, from create through destroy. It should confirm no super-not-called failure is raised. It should confirm that with a system font scale other than 1 the attached context reports 1.0. It should check that `getPermissionActivity` and `getBaseActivity` return null when detached and under a non-permission host. Finally, it should check that the toolbar title helper does nothing when the layout has no toolbar.